The home feed has several behaviours nobody checks, and some of them regress quietly. Generated multiple-choice questions must never offer the same answer twice, including answers that differ only in letter case. The "Online course by developer" card must open the developer's store page. The "Download ads free full version" card must open its page and must still be there after the app is paused and resumed. The GRE link in the footer must open the GRE list. Every app start must increase the launch counter by one. Once its ad has loaded, the word-of-day ad slot must become visible. I want tests that hold all of these in place.

The home feed test class extends StartedApp, so each test starts with the activity already running. It gives me `waitFor` for asynchronous UI, `tearDown`/`start` for a relaunch, `controller` for lifecycle calls, and Robolectric's `shadowOf(activity)` for checking started intents. It already has a `card` helper that walks the `rv_basic_verb` RecyclerView and matches each child's `R.id.text` label, and the existing service test asserts on a component class name. I can build the new checks on these pieces.

For the MCQ check, one new question is not enough, because options are probably drawn at random and a duplicate may appear only occasionally. I press `id_new` 100 times. Before each press I keep a reference to the current question and wait until `getQuestion()` returns a different object, so I never inspect the old question by mistake. I then add each option's upper-cased text to a set and fail on the first repeat, with the option text as the message. Testing through the adapter rather than the option generator alone also catches duplicates added while the question is built for display.

For the two cards, I wait until both appear. Then I pause and resume the controller and check that the remove-ads card comes back, since losing it on resume is the regression I want to catch. The course card's intent data should contain "developer?id=". For remove-ads I only assert that some activity starts, because its exact target may differ between builds. The footer's `text_2` click should start `GREListActivity`.

For the launch counter, I read key "k106" through `PrefStore.getInt` with a default of 0, expect 1, restart, and expect 2. That only holds if StartedApp keeps shared preferences between `tearDown` and `start`, so I still need to confirm that. For the ad slot, I wait until `ads_word_of_day` exists and is visible. If the ad never loads, `waitFor` probably times out and the test fails. The lookup tests are being extended in the same way, so both files should keep the same `waitFor`-driven style.